SecureFiles.writeString hides write failures. When an IOException happens, the caller gets no signal and a partly written file may stay on disk, to be read back later as if it were the stored value. Callers need to learn that the write failed, and no truncated file should remain.

Right now writeString catches the IOException from stream.write or flush and simply returns. The comment in the catch says a partly written file may remain, so a failure leaves whatever bytes made it out, and a later read treats that fragment as the saved string. Nothing tells the caller that anything went wrong.

I'll change the method signature to declare IOException. In the catch I delete the partial file and rethrow the original exception. I'm not adding a boolean return or a logging wrapper, because rethrowing keeps the cause intact and fits the stream calls already in the method. I'm not checking the result of file.delete(). If the delete itself fails, the write error still reaches the caller, which matters more. The sequence and parity bookkeeping after the try probably gets skipped on the failure path now, and that needs a look. Every caller of writeString now has to handle or declare IOException. A test should force a write failure and then assert two things: the exception propagates, and the file no longer exists.